When a record on the site-info screen is saved, the success message appears even if a photo was never written. The stored record can then name photos that do not exist. A failed photo write should leave the record untouched and tell the user to try again.

Right now the save path queues the beneficiary update with subscribeOnBackground before any photo is written. The save*IntoFS helpers only log an exception and return nothing, and showSuccessAlert runs no matter what. A failed write therefore still stores a record that points at a missing file. I want each helper to return whether compress actually succeeded, and false when it catches an exception. The save path combines those results, shows the "फोटो सुरक्षित नहीं हो पाया…" alert and returns early on any failure. The dao update is queued only after every photo is written. Holding the record back means the next attempt writes new names instead of reusing stale ones.

The existing fragment test opens the screen through newInstance with no record, then captures the Aadhaar and three site photos. It currently asserts the success dialog. With no record there are probably no photo names, so the writes fail. The test should now assert the retry message and be renamed to say that nothing is saved.